ProfileUserPagerHeader_ and the other view subclasses like it override findViewById so they can act as the HasViews source. This probably no longer compiles against newer Android platform versions. They need to build again, and their views must still be bound after inflation.

Right now ProfileUserPagerHeader_ implements HasViews itself. It redeclares findViewById(int) to return super.findViewById(id), and onFinishInflate passes this to onViewChangedNotifier_.notifyViewChanged. The trouble is probably that the newer framework declares findViewById as a final generic method, so a subclass can no longer override it. I'd rather not depend on the inherited method quietly satisfying the HasViews signature either.

So the view stops implementing HasViews. It keeps a private final views_ field: an anonymous HasViews whose findViewById calls ProfileUserPagerHeader_.this.findViewById. notifyViewChanged receives views_ instead of this. The field is set when the object is created, so it is ready by the time onFinishInflate runs. The alreadyInflated_ guard stays as it is. TabBadgeView_, HeaderSection_, ExtrasBar_ and the other subclasses need the same edit. ExtrasBar_ notifies without inflating a layout, but the edit is the same there. A test should check that after inflation the injected views are non-null and their click handlers are wired.